The signed-in test helper's session loading follows the sign-in flow but never settles which lease is current. Screens that depend on the current lease therefore have nothing to work from. Session loading should pick the resident's first lease (Maple Court), the same one the lease picker would choose, so that tests reach those screens reliably.

Right now loadSession starts LoadSessionActivity with the target intent. It then steps through the screens until it reaches the target, giving data-use consent or declining the biometric offer when asked. Nothing in it stores a current lease. In the real app a lease picker probably makes that choice, and the helper skips it. So anything that reads ICurrentUserUnitAgreementStorage likely has no agreement when the session loads. That would include the fee summary and the communication and profile screens the new job tests drive.

I don't want to hardcode an agreement object. Instead I'll fetch the list through the app's own UserUnitAgreementApi, with getUserUnitAgreements(null), from the Koin GlobalContext, and store element 0 before opening LoadSessionActivity. That keeps the choice tied to whatever the backend replacement serves. It assumes the resident has at least one lease. The body()!![0] access fails loudly if not, which is fine for a test helper. I'll update the doc comment to say this is the first lease. Tests should confirm that lease-dependent screens like the profile and notifications show Maple Court data.